Camera2MeteringController has a couple of misleading spots. The local passed as the fifth argument to MeteringRectangle is named as if it were a range, though it is the metering weight, so a comment has to explain it. The exposure debug log also casts a value that is already a float. Both should read plainly, with no change in behaviour.

In setMeteringAreas I build a MeteringRectangle from sensor coordinates and pass 999 as its last argument in a local called validRange. A comment above it explains that the fifth argument is the metering weight. The name says one thing and the comment says another. Naming the local meteringWeight makes the code say what it means, so the comment can go. I keep it as a named local rather than writing the literal inline, because the name is what tells the reader what 999 is. The value stays 999, so the metering requests are built the same as before.

In setExposure the debug message applies a (float) cast to compensationStep.floatValue(), which already returns a float. Dropping the cast leaves the string the same. I leave the (float) cast on targetStepValue in the EV product alone. This is a readability pass that goes with renaming the ratio parameters in RunnerController to dpi, distance and angle. Nothing can change at runtime, so there is no new behaviour for a test to pin down beyond the build still compiling.